The account screen's handler for save-state updates no longer fits the rest of the account screen. It still points at old view names for the save button and phone field. It calls the activity's error handler through an outdated package and method. It asks the view model to reload the profile in a way that is no longer offered. Because the handler is private to its file, the account fragment cannot create and attach it. The result is that save results are never reflected on screen. Saving, auth-error recovery and the post-save profile refresh should all work again as before.

Right now StateUpdateHandler reacts to AccountState. On one error path it resets the phone and email states and disables binding.btnSave. On AuthError it puts the phone number from profileFlow back into binding.etPhone, restores the country (falling back to Country.UNITED_STATES when nothing matches) and passes the throwable to a ki.ErrorHandler via handle. Any other error also goes to handle. On Succeed it launches viewModel.reloadProfile(). A null state falls through to the final branch and does nothing. That behaviour is what I want to keep. What breaks is the set of names around it.

The fragment now exposes its views as binding1, an AccountBinding in which the phone field is the MaskEditText edtPhoneNumber. The error interface lives in the errors package and its method is handleError. The profile refresh is the getProfileCoroutine extension from the account package. I will call it with true, probably to force a fresh load, though that flag still needs a look. I am also dropping private from the class so AccountFragment can construct it from its own file. ProfileUpdateHandler and CountryUpdateHandler need the same treatment: public, and moved onto binding1's edtFirstName, edtLastName, edtPhoneNumber, edtEmail, ivEnsign and tvCountryCode. Renaming the fragment's binding back would be the other option, but everything else now targets binding1, so I am following it.

A test should check several things. In the error branch that clears state, the save button ends up disabled. On AuthError, the phone text is restored from the loaded profile, the country falls back to UNITED_STATES when the profile is missing or its ISO code matches nothing, and handleError receives the throwable. Other errors reach handleError as well. Succeed triggers the profile reload, and a null state leaves the screen untouched.